In the matching screen, when the first left label is linked and the first figure holds the right answer, the green line is drawn in the wrong place. It starts from the figure's left edge at the height of a different choice, and it ends too high above the label. The same link drawn in red for a wrong choice sits correctly. The green line should start and end at the same points as every other link to that label. This listener should also use the project's shared text helper that the other screens now use, so it builds again.

Each branch of this click listener checks whether one of the current question's answers contains the chosen text. It colours the matching choice view, then sets the two ends of a line from that choice to the first left label. For the second to fifth answers, point A comes from a lineStartX helper with an offset of -50 at that choice's own Y, except in answer five's red branch, which writes getRight() - 50 inline. Point B is at the left of choiceView1, raised by one vertical offset. The first green branch is different. Its point A uses getChoiceView6().getLeft() - 50 for X, but takes its Y from getChoiceView3(). Its point B subtracts the vertical offset twice. So the line starts on the wrong side of the figure, at the wrong row, and ends higher than the other lines do.

This looks like a copy slip, not a deliberate difference. The red branch for the same answer draws the same link with lineStartX6 and a single offset. The inline form used for answer five's red branch, getRight() - 50, shows that the helpers probably measure from the right edge. The sibling check listener has the same slip in its first branch, with getLeft() - 50, the Y of choiceView3, and a doubled offset. It needs the same fix, so the two screens draw alike.

I will make the green answer1 branch take X from getChoiceView6().getRight() - 50 and Y from getChoiceView6().getY(). Its point B will subtract the offset once, like every other branch. I could call lineStartX6 as the red branch does. But the explicit getRight() expression matches how the sibling listener writes its fixed branch, and the behaviour is probably the same either way. What matters is that the start is on the figure's right side, on its own row.

The helper also changes. The old Helper import has to become app.util.TextHelper, which the other listeners and LierReponses now import. Every currentQuestion, lineStartX and offset call moves over to it. The cast to Question still fits, because LierReponses now holds a List<Question>. The label offset becomes choice1Offset(reponses, 4) throughout. It keeps the same argument, and I still need to confirm in TextHelper that it measures the same amount that verticalOffset did. The setAnswerText values each branch records stay exactly as they are, so the delayed reset that hides lines by that index is not affected.

On edge cases, the branches are still tried in order and only the first matching answer is coloured. So when two answer texts both contain the label, the lowest index still wins, and the fix does not change that. The red answer5 branch calls redraw on LineViewOne while setting points and visibility on LineViewSix. That is unrelated to this fix and needs its own look.

A test should lay out the views with known bounds and click choiceView1 with answer1 containing "1". It should then check that line one's point A equals choiceView6's right minus 50 at choiceView6's Y. Point B should sit at choiceView1's left, one offset above its Y. It should also check that the green and red paths for answer1 give identical end points. Finally, it should check that the recorded answer text is still "0" for that branch.